The listener classes in the calculation page package have vague names. One of them only opens a solar date picker, and another only handles picking the book/sort for an event. Readers can't tell what either does from its name. The wanted outcome is that each name states its purpose and every call site still compiles.

In the time-selection dialog, EventDialogClickListener wires `binding.checkTime1` to DateDialogClickListener. It is built from the view model, the Solar date ref and the DialogSelectTimeBinding. `checkTime2` goes to ModeClickListener with mode 2. The generic name hides that this first handler is the solar-date path, as opposed to the mode/lunar one. Its sibling EventActionClickListener is equally vague about handling the sort/book selection in the add-event dialog. I'm renaming the classes rather than adding comments or wrapper types, so the name itself carries the meaning and behaviour stays exactly as it is.

DateDialogClickListener becomes SolarDateClickListener. EventActionClickListener becomes PickBookClickListener. Their constructor parameters stay the same. Every import and constructor call has to follow: here the `checkTime1` assignment, and in EventAddDialogLauncher the `selectSort` assignment. I still need to search the project, including any XML or reflection references, for leftover uses of the old names. No new test logic is needed. A build that compiles, plus opening both dialogs and tapping those buttons, should confirm the wiring is unchanged.